Our code calls helpers in dev.utils.common through cryptic names like t_2.g, t_2.f, z_2.r and k_2.J, so nobody can tell at a glance what a guard checks. The report list adapter and the other screens that use them should call the library's descriptive utility names instead, with the same behavior as before, so the checks are readable and maintainable.

Right now the adapter's onBindViewHolder shows or hides mVidPositionTv depending on t_2.g(item.position), and it styles the name span depending on t_2.g(item.name). Going by how the same calls read elsewhere, t_2.g is probably a "not empty" check and t_2.f an "is empty" check. Those names say nothing, and the same opaque classes show up in activities, dialogs, fragments and JSBean. Renaming only this one file would leave the codebase half-converted, so I'm doing the whole set: t_2 becomes ObjectUtils, z_2 becomes DevStringUtils, k_2 becomes DevCommonUtils, d_2 becomes CloneUtils and f_2 becomes CollectionUtils.

Each mapping has to keep its meaning: g to isNotEmpty, f to isEmpty, r to getFormatString, v to isEmpty, J to isAnyEmpty, b to deepClone, S to isEmpty. Getting one backwards would flip a guard. For example, the adapter would show an empty label, or SetPriceDialog would send an empty request. I'll leave the visibility handling on both branches alone, since recycled holders depend on it. Tests should pin down that an empty or null position hides the label, and that a non-empty name still renders as "name: describe".